In the follower sale list, scrolling to the bottom can fire the next-page request several times before the first one answers. This skips pages or adds duplicate rows. When a page request fails, the list also acts as if that page loaded, so the same scroll never asks for it again. Only one page request should be in flight at a time, and after a network error, scrolling to the bottom again should retry the page that failed.

The scroll listener on the RecyclerView loads more whenever `lastPage > currentPage` and `visibleItemCount + firstVisibleItemIndex >= totalItemCount`. It probably advances `currentPage` before calling the list request. Scroll callbacks keep arriving while the bottom stays on screen, and nothing records that a request is pending. So each callback can advance the page again and start another call before `onComplete` arrives. In `onError` the page number is left advanced. The page that failed is then treated as consumed, and the next scroll moves past it.

I'll add a private boolean in the fragment that says a list request is outstanding. I set it when the request starts, next to the point where `mLoadingIndicator` is shown for page one. I clear it in both `onComplete` and `onError`, and the scroll condition checks it first. I could detach the scroll listener during a load or compare against a requested-page number instead. The flag is smaller and fits the existing condition. The callbacks already touch views, so they probably run on the main thread like the scroll listener, and a plain field should be enough. In `onError` I also step `currentPage` back by one, but only when it is above 1. Page one is the first load and has no earlier page to return to.

A test should show that repeated scroll events at the bottom during a pending request start only one request. An error on a later page should leave `currentPage` one lower, so the next bottom scroll asks for the same page again. An error on page one should keep it at 1. After either callback, the flag must be clear so paging can resume.